Logging calls in SwipeControllableViewPager go through the logger class `u9b62`, using methods with unreadable names like `胂` and `꿽`. No one can tell which log level a call writes at. The view pager should log through the `KLog` API with plain info and error methods, matching the rest of the codebase, so the logs are easy to read and maintain.

The view pager imports `tv.athena.klog.api.u9b62` and logs in three places. `setSwipeEnabled` calls `u9b62.胂` with the new flag value. The two catch blocks around `super.onInterceptTouchEvent` and `super.onTouchEvent` call `u9b62.꿽` with a message and the caught exception, then return false. Those method names give no hint of level. Other files are moving to `KLog.i` in place of `胂`, so I map `胂` to `KLog.i` and the three-argument `꿽` calls to `KLog.e`. Info for the toggle and error for the caught exceptions also matches what each call is for.

I only change the import and the three call sites. The tag, message text, exception argument and the return-false fallback stay as they are. `KLog.e` probably has an overload that takes a throwable; I still need to check that in the API, or the exception would be dropped or the call would not compile. Other files that still use `u9b62` should be converted the same way. A test could check that toggling swipe still sets the field and that an exception thrown during touch handling is logged and still yields false.